The adapters that turn parsed JSON into TodayForecast and Forecast call the model constructors by parameter name. That ties them to those names, which are changing alongside other work. They should build exactly the same values regardless. Any field mix-up would silently corrupt displayed weather data.

Today TodayAdapter builds TodayForecast with named arguments. The headline and text come from textForecast. The highRes and lowRes radar lists have nulls filtered out and fall back to an empty list when missing, and the top-level text goes into description. ForecastAdapter does the same for Forecast. It returns null when maxTemperature, minTemperature, windForce or precipitation is missing. Named arguments only compile while the constructor parameter names stay as written. The coupling to those names, probably changing with the model rework, is what I want to drop. I'm passing the same expressions positionally instead of chasing each rename in the adapters.

The cost is that correctness now rests entirely on argument order. I have to check both constructors' declaration order against these calls. Several neighbours likely share a type: maxTemperature and minTemperature, headline and text, highRes and lowRes, and probably symbol and description. Those could swap without a compiler error. So tests should assert every field individually, with distinct values for each pair. They should also keep covering empty radar lists when radarFrames is absent and the null return in ForecastAdapter.